Several composables still use unclear accessors: `Composer.Companion.a` for the empty-slot marker and `Modifier.Companion.a` for the base modifier. They are hard to read and out of step with the named Compose API used elsewhere. I want them switched to the named forms across the code base, with behaviour unchanged.

In ResizableImageKt, the remembered visibility flag is created only when `rememberedValue()` returns the empty marker. Today that marker is read as `Composer.Companion.a`. The weighted modifier is built from `Modifier.Companion.a`. Both are the same unclear field pattern that appears in SubCategoryChipComposables, OrderTileKt and ShimmerTileKt. I'm switching to `Composer.Companion.getEmpty()` and passing `Modifier.Companion` itself. That matches the standard runtime API and what ResizableImageKt and OrderTileKt already use, such as `shouldExecute`, `startReplaceGroup` and `rememberedValue`. Keeping a local alias would only carry the unclear name forward.

The remember comparison must stay an identity check against the same sentinel. Otherwise the flag would be recreated on every pass, or never created at all. The other files get the same substitution. Other call sites still need a search so none stay on `.a`. A test should check that the flag persists across recomposition and that the image renders with full weight.